The base presenter no longer builds. Its RxJava calls use short names such as Schedulers.b(), .e(), .f() and .b() that do not match the RxJava 2 API, and it still passes app version, OS version, device model and language to the analytics client. The client's track calls now take display dimensions instead. Event and screen hits should compile and behave as before: config fetched in the background, hits sent off the main thread, and results logged on the UI thread, with the device's pixel width and height reported.

Right now BasePresenter creates its GetConfig use case with Schedulers.b() as the background scheduler. In the onNext callbacks, each GoogleAnalyticsClient call is followed by a chain of .e(), .f(Schedulers.b()) and .b(AndroidSchedulers.mainThread()). These names are unclear and do not resolve against the RxJava 2 types the file imports. From the arguments, though, the intent is readable: reduce the stream to one result, subscribe on a background scheduler, then observe on the main thread before subscribe. The same pattern appears elsewhere. SplashPresenter's GetFile and PresentListAdInteractorImpl's GetConfig also use Schedulers.b(), and that interactor calls .i(...) where subscribe is meant. So this is a project-wide alignment to the real API, and I'll treat BasePresenter as one part of it.

For the scheduler I'll use Schedulers.io(), since config and analytics hits are network I/O. The chain becomes firstOrError, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the existing two-lambda subscribe. firstOrError matches a subscribe that takes a success and an error consumer, and a hit only needs one answer. If the client's observable completes without emitting, that now reaches the error lambda and logs "failed", which is what I want. The log strings and the fire-and-forget handling stay as they are: nothing is retried, and the result is only logged.

The other compile break is the payload. The client's trackEvent and trackScreen no longer take app version, OS version, model and language. After the category, action, label and (for trackEvent) value arguments they now take four integers, which I read as screen width and height followed by viewport width and height. trackScreen also keeps one trailing string, and phoneProperty.getAppVersion() goes there in place of the application id. I still need to check the client's parameter names to confirm that order and that the trailing string really is the app version. Both pairs get the same pixel dimensions, because the presenter has no separate window or viewport size to report.

To get the dimensions I'll add a small private helper that returns Resources.getSystem().getDisplayMetrics(). I could store the Context from the constructor and read ctx.getResources(), but the presenter currently keeps only the helpers built from it, not the context itself. Holding a context in a long-lived presenter invites leaks. System resources need no context, and the display size is all the hit needs. The catch is that system metrics describe the whole display with the default configuration. They may ignore the app's own resource overrides and can lag after a rotation, so widthPixels and heightPixels should be taken as physical-ish screen size. The helper gets called four times per hit, which is cheap. It runs inside onNext, so on the UI thread, which is fine.

All three tracking paths change the same way. The first event path uses parameters.apptid(), the screen path uses parameters.tid(), and the last event path uses parameters.tid(). I keep each one as it is. The cid null-or-empty guards also stay as they are. Outside this file, the other Schedulers.b() and .i(...) call sites, the renamed preference, loader and token accessors in SplashPresenter, and the view-binding ids in SettingsFragment all need the same pass for the build to go through.

A test should pin down three things. First, with a mocked client, trackEvent receives the display metrics' widthPixels and heightPixels in both dimension pairs, and trackScreen also receives the app version. Second, each path keeps its tracking id: apptid for the first event path, tid for the other two. Third, with RxJava scheduler hooks replaced by trampoline, an empty client observable lands in the failure log and a single emission lands in the success log.